The private rate-formatting helper in RatesService is misspelled "getFormatedRates". That makes it harder to search for and read. It should be spelled correctly everywhere it is declared and called, and formatting behaviour must stay exactly as it is.

RatesService has a private helper, getFormatedRates(double), that turns a raw per-minute rate into a display string. Per its doc comment, values under 1 show in cents with at most two decimals, and others show as a plain per-minute amount, using a DecimalFormat of "#.##". The name drops a "t" from "Formatted", which reads oddly and trips up anyone grepping for "Formatted". Because the method is private, renaming it to getFormattedRates only touches this class. The one call site I know of is the JSON parsing loop, which passes rateObject.optDouble("rate"). I'll still search the class for any other caller before finishing.

This is purely a rename. I'm leaving the body, the DecimalFormat pattern and the NaN handling for a missing "rate" untouched, since changing behaviour is out of scope. No new test is strictly needed. If one exists for formatting, it should pin down that 0.0523 still yields "5.23¢/min" and 1.5 still yields "1.5/min".